The code-selection fragment no longer lines up with the screen composable and dialog classes it uses. Those components have been reworked with new parameter names and a new way of setting dialog contents, so the fragment is out of step and probably fails to build. It should be brought back in line while keeping the same behaviour. Closing still returns to the main screen, and the reset flag still reaches the screen. The error dialog still shows its title, description and OK text. In the active-code warning, authorization still happens only on the positive button.

Right now `ChooseCodeFragment` calls `ChooseCodeScreen` with `openMainScreen`, `isReset` and `onOpenMyCodes`, alongside `codes` and `onAuthorize`. It configures `SingleActionDialog` and `WarningDialog` by assigning to `title`, `description`, `positiveText`, `negativeText`, `onPositive` and `infoState`. The screen's parameters have been renamed to `onClose`, `active` and `onCheckCodes`. The dialogs are now configured through setter calls, so these call sites are out of date. The same rework probably touches `CodeEntryFragment`, `ShopFragment` and `CodeRecoveryFragment`, and they need the same treatment. I still need to check `ShopFragment`, because some of its dialog blocks there keep plain property assignment.

This is a mechanical mapping, not a redesign. `openMainScreen()` moves to `onClose`, `isReset` is passed as `active`, and `onOpenMyCodes()` moves to `onCheckCodes`. I keep the existing private helpers rather than renaming them, so the rest of the fragment stays as it is. For the dialogs, each assignment becomes the matching setter with the same value. The positive action becomes a trailing lambda to `setOnPositive` that still calls `mViewModel.authorize(code)`. The comment saying authorization runs only from the positive button stays true, because nothing is wired to the negative text. `infoState` still comes from the view model, and the dialog tags passed to `showDialogSafely` stay the same.

A test should pin down three things. Closing the screen navigates to the main screen, and the reset flag reaches the screen unchanged. The error dialog shows the given title and description with the OK label. The active-code warning calls `authorize` with the chosen code only when the positive button is pressed, and never when "go back" is chosen.